When the welcome screen asks the server for its picture, the answer is never delivered to the screen. The handler receives a successful reply and builds the picture data, then drops it, so the welcome view is never told to move on to the guide. The progress indicator is meant to close whether the request succeeds or fails. The welcome view should receive the picture when the server answers, and its progress should still close when the server cannot be reached. The startup test suite also needs a test that covers both outcomes.

In WelcomeHandler, when msg.what is 1 the code casts msg.obj to a WelcomeBean into a local variable and then does nothing with it. After that comes a block that runs for any message code and closes the progress that getWelcomePic opened. Success and failure therefore look the same to the view: progress opens and then closes, and toGuide is never called. The fix is small. Inside the msg.what == 1 branch, I cast presenter.getMVPView() to IWelcomeView and pass it the bean through toGuide. This call goes before the shared close step, so the view sees progress, then the picture, then closed. I keep the close outside the branch so an error still dismisses the progress. The handler also needs an import of IWelcomeView.

For the test I don't want the full backend. I only need a server that returns a fixed body, so TestSupport gets a helper that starts a small HttpServer, sends the same response to every request, and points the app's saved ip and port at it. startServer then reuses the same pointing step. In AppStartTest I write an IWelcomeView stub that records "progress", "picture" and "closed". It returns the application as its context, and its list methods do nothing. I create a WelcomePresenter with this stub and call getWelcomePic. I wait until "closed" appears, then assert the exact order: progress, picture, closed.

The failure case matters as well. I stop the server, clear the record, and call getWelcomePic again on the same presenter. The expected record is then progress followed by closed, with no picture. I should still check whether a reply of code 0 with an empty msg actually becomes what=1 in the presenter. The test depends on that mapping.